On the live-recording screen the flash state starts out as on, even though the torch isn't lit when the screen opens. Closing the screen also sends a stop report even if the user never started or had already stopped publishing. Both should reflect what is actually happening.

Right now `flashEnabled` starts as true, so the first flash toggle probably flips it to false and the torch doesn't come on; the user has to tap twice. Starting the field at false keeps it in line with the torch being off when the camera opens. I still need to check wherever the flash icon is drawn from this field, so the first frame shows "off".

In `onDestroy`, once `livePrepared` is true, we stop preview and publish and then, for the "gjls" app type with a valid `actionId`, call `reportPublishAction()` whatever the publish state. If the user never published, or already stopped and reported, that sends a wrong or duplicate stop report. The preview and publish teardown should still depend on `livePrepared` alone. I'll only add the `publishing` flag to the report condition. A test should cover destroying without ever publishing (no report), and destroying while publishing (one report with `isVertical` reset to 0).